On the photo detail screen, a scroll that begins on the heart button counts as a praise. The system cancels the touch when the scroll takes over, and that cancel sends a like. Only a real tap should send one praise. A gesture that ends in a cancel should send none.

In CommentMainActivity, the praise button's touch handler treats the end of a press the same way whether the event is ACTION_UP or ACTION_CANCEL. It clears the timer, and if the press lasted 1000 ms or less it treats it as a short press. It then checks selfPraiseNum against maxPraiseCount and goes on to send a praise. A parent that starts scrolling steals the gesture and delivers ACTION_CANCEL, so a swipe starting on the heart currently falls into that short-press branch and sends a like. The smallest fix is to return true from the short-press branch when the action is ACTION_CANCEL, before the limit check. That stops any praise or limit toast. The long-press path is left as it is.

For the test, I open the detail screen from the feed and send DOWN then CANCEL, then DOWN then UP, on praise_btn. I wait until praiseNum is above zero and give the app a short settle, which catches any late extra send. Then I assert that selfPraiseNum is exactly 1 and that photo_praise_num reads "1".